Each service builds its name through its own helper, and some code refers to types from packages that no longer match where they live. The API request helper should report its name the same way as the other services and use the shared callback, coin record and response types, so that registry lookups find it.

Today ApiRequestHelper gets its name from ApiNameUtil.nameOf(this). It implements service.ApiCallback, imports model.CoinRecord, and its onExtResponse override takes an ExtResponse. Meanwhile ApiRequest looks up app.service.ApiCallback through ServiceRegistry, and UserInfoSource works with coin.CoinRecord. So a helper registered under the old interface probably would not be found, and the request would fail with the "network service not configured" toast. I want the helper to implement app.service.ApiCallback and take coin.CoinRecord. I will also point getName at the same shared class-name helper the other services are moving to, rather than keeping a per-service name util that could drift.

The onExtResponse parameter needs to become app.game.UserInfo, which is probably what the callback now declares. The argument is still ignored. The raw "ext" JSON captured in onResponse is forwarded and parsed, and nothing happens when there is no "ext" key. A UserInfo type also exists in app.feed, so I need to check which one the callback interface expects. Tests should pin down three things: getName returns the class name, ServiceRegistry resolves the helper for ApiCallback, and a response without "ext" triggers nothing.